The home tab never shows the "recent winners/purchases" ticker. The server's home data already carries a list of recent buyers, but the app ignores it, so the scrolling strip stays empty. Users should see entries like a masked name followed by "购买了" and the product name, so the page shows live activity.

Today Tab1Fragment binds the category list, the goods list and the nested scroll view. After the home call returns, it only refreshes mHomeCateAdapter. HomeData has a nested Forges type, but it has no field or getter to read the server's forges list. So the ticker RecyclerView in the layout, for_recyclerview, is never wired up. I'll add a forges list with a getter to HomeData, and bind the view as mForRecyclerView. Because Butter Knife's generated Tab1Fragment_ViewBinding does the lookups, it has to find the new view on bind and clear it to null on unbind, next to mCateRecyclerView.

AutoPollAdapter wraps positions modulo the list size, so an empty list would break it. I'll only set the adapter when getForges() is non-null and non-empty. Building a fresh adapter per response is simpler than keeping one and notifying it. The test should place an order first, then check that the first ticker row reads the masked buyer name, "购买了" and the product name.